With location tagging turned on, a photo taken after a GPS fix gets the phone's latitude and longitude in its MediaStore row. The location should also be written into the JPEG's own EXIF GPS tags, so that it stays with the file when it is copied off the phone or opened in apps that read EXIF instead of the media database. The job 29 test should check the saved file's EXIF as well.

Right now the location job test turns the location setting on, settles the phone in IDLE, taps the shutter and runs, then queries MediaStore.Images.Media for LATITUDE and LONGITUDE and expects the fix there. Nothing checks the JPEG itself. Photo saving probably passes the location only to the content resolver insert and never writes GPS tags into the file. The fix belongs in the capture-and-save path, which writes the EXIF GPS attributes from the same Location used for the MediaStore row. I'll keep writing the row too, because gallery queries depend on it.

In the test, after the shutter, I open the first saved photo with android.media.ExifInterface and check that getLatLong returns true. Then I check the values against -23.5505 and -46.6333 within 1e-4. That tolerance allows for the degree/minute/second rational encoding EXIF uses. The signs matter: a southern, western fix has to come back negative, so the S and W reference tags have to be right. To find the file I reuse PhotoTest.photos(), which lists the .jpg files in Storage.DIRECTORY. That means making it public instead of package-private, since this test lives elsewhere. The ExifInterface constructor throws IOException, so the test method declares it. The existing MediaStore check stays after the new assertions and still pins the row.